In CompanyFilter, a failure while saving a company can leave the Hibernate transaction the filter opened itself still active and uncommitted. The session then stays in a broken state for later work. Separately, looking up entities by friendly name never releases the query cursor, so database resources leak on every lookup. Both paths should clean up after themselves, on success and on error.

Today the filter checks whether the session already has an active transaction. If it does not, it begins one, calls saveOrUpdate on fCompany, and commits. If saveOrUpdate or the commit throws a HibernateException, the error goes to the outer catch, which only shows ExceptionDialog. The transaction the filter started is never rolled back. I want to wrap the save and commit so that on a HibernateException I roll back only when ownTransaction is true, then rethrow. The existing dialog still reports the error. A caller's transaction is left untouched, as the comment asks.

In getEntity, the ScrollableResults is declared inside the try and never closed, so the cursor stays open. I'll move the declaration above the try, initialise it to null, and close it in a finally block only when it is non-null. That covers createQuery or scroll throwing before the results exist.

Tests should check three things. A failing save with no outer transaction leaves no active transaction. A failing save inside a caller's transaction does not roll back that transaction. The scroll results are closed after getEntity runs.